The Cordova bridge plugin does not build against the real EventBus, RxJava and OkHttp APIs. Its event posts, the photo-upload pipeline and the upload cookie all use short method names these libraries do not expose. The plugin also has behaviour bugs. Unknown actions are reported as handled, so JavaScript never gets an error. The photo-source dialog can be opened off the UI thread. A title-change event carries no sender, so subscribers that filter on the sender drop it. The camera-permission hint talks about QR scanning during a photo upload. Every bridge action should compile and work end to end.

Right now FLHPlugins sends every bridge event through EventBus.getDefault().d(...). compressedImage chains Observable calls named d, b, n and a, and builds its cookie with Cookie.Builder calls named c, a, b, e and c. What these names mean is unclear, and none of them is a public method on EventBus, rx.Observable or okhttp3's Cookie.Builder. So the class cannot compile against those libraries. The neighbouring classes are being moved to the plain API at the same time: LifeFragment gets register, unregister, @Subscribe and getActivity, and BaseWebActivity gets EventBus.getDefault().register and setTitle. The plugin has to speak the same language as its subscribers.

Each call maps from the way it is used. Events go out with post. For the upload chain I read the intent from the types and the order. Work starts on Schedulers.io. The LoadingDialog is shown in doOnSubscribe, and a second subscribeOn(AndroidSchedulers.mainThread()) after it puts that subscribe-time side effect on the main thread. In RxJava 1 the subscribeOn nearest the source still decides where just and the flatMaps run. There are two flatMap steps, one that compresses to a file and one that uploads. Then comes observeOn(mainThread) and subscribe, where callbackContext is used. The cookie becomes domain, name, value, path and build, with the same "shop.example" domain, the FLH_AUTH_TOKEN name, the stored token and "/". CordovaWebFragment now writes the WebView cookie to web_base_url, so it is probably worth checking later whether this domain should follow it. I keep it as it is here.

Next, the behaviour fixes. execute falls through to return true for any action it doesn't recognise. Cordova then treats the call as handled and the JS error callback never fires. An explicit else that returns false fixes this. Cordova calls execute off the UI thread, and showUploadPhotoDialog builds a dialog, so getPhotoUrl should post it with cordova.getActivity().runOnUiThread rather than call it directly. The callbackContext is stored before that, so the later result still reaches the right caller.

The title handler builds a JsChangeView with a null parentName. Subscribers like LifeFragment.changeView compare the host activity's simple name against parentName, so the event is dropped. I'll set parentName from cordova.getActivity() the way the changeView path above already does. LifeFragment also requires a non-empty toName. Whether the title-only event gets past that depends on the JsChangeView constructor's argument order, which I still need to look at. Other subscribers probably filter the same way. The camera-permission rationale also needs new text: this path is photo upload, so it should say it enables 拍照上传, not 二维码扫描.

Doing this call site by call site, rather than adding a wrapper around EventBus, keeps the plugin in line with how the other classes are being rewritten. It also leaves the event classes and their payloads unchanged. The Rx chain keeps its structure, so the loading dialog, the scheduler placement and the success and error callbacks behave as the chain was built to.

Tests should check that an unknown action makes execute return false. They should check that getPhotoUrl shows the dialog on the main looper even when called from a background thread. A title-only call should post a JsChangeView whose parentName equals the activity's simple name. For the upload path, a test should check that the request carries an FLH_AUTH_TOKEN cookie with path "/" and the stored token, and that callbackContext.success receives the image URL on the main thread.